The special-auction card in the category list no longer lines up with the auction item model and the shared image helper, which other auction screens are moving over to at the same time. It still reads the old fields for the product count, the end time of a running auction and the tap target. The card should again show the lot count and the end date of a running auction as the server now sends them, and tapping it should open the auction. Its banner should load through the same image helper the rest of the auction views use.

Today AuctionSpecialView builds its banner URL with ImageUrls.getImageFilePathDefault. When auctionFeatured is present, it formats the count text from auctionFeatured.productCount. For the "going" state it labels the end day from auctionFeatured.endTime. onClick routes through UriRouter only when auction.link is non-empty. The sibling AuctionSingleView, the bid list adapter and the special auction adapter are all being moved from ImageUrls to QiniuImageUtil. The single card is also switching from endTime to realEndTime and from link to url. That points to the category item model and the featured-auction data being renamed underneath these views: the count comes as auctionCount, the effective end as realEndTime and the route as url. This card has to follow, or it stops matching the model.

I keep each call shape as it is and only point it at the new names. Banner loading stays getImageFilePathDefault, now on QiniuImageUtil. The count keeps the same format string. The end label keeps DateTimeUtils.formatDayLabel with nowMillis and the new realEndTime. The tap keeps its guard, so an empty or null url still does nothing, and the analytics logging after it is left alone. The hidden-status branch when auctionFeatured is absent also stays as it is. realEndTime is probably the end after any extension, which is the value a countdown label should show. The new audience item view counts its time left from realEndTime as well.

A test should bind an item that has auctionFeatured set in the going state and check that the count text carries auctionCount and the end label comes from realEndTime. It should also check that a tap with a url routes to it and that an empty url does not route. Other users of the renamed fields in this module probably still need a look.